The live scorecard screen in the match centre misbehaves in several ways. It crashes when the scorecard key node in Firebase is missing. It crashes when a batsman entry has no status part. Bowler economy comes out wrong for partial overs, because "3.4" overs is four balls, not 0.4 of an over. On older devices the full-score panels never appear when tapped. After the view is destroyed, Firebase keeps calling back into it. Old rows can also stay on screen when scores are refreshed. The scorecard should stay correct and stable however the data changes.

Right now `LiveScoreFragmentKT` attaches a `ValueEventListener` to `aline/scoreCardKey` with `addValueEventListener` and never detaches it. When the fragment's view goes away, that callback stays live and keeps touching `noMatchTv`, `noMatchFace` and the rest of a dead view. The sibling fragments (`SquadFragmentKT`, `InfoFramentKt`) have the same pattern, so I'd rather not hand-roll a removal in each one. I'll use a small `ValueListeners` helper from `helpers`. It registers a listener against a reference and remembers the pair, and `removeAll()` in `onDestroyView` tears them all down. That's cleaner than storing each ref/listener in fields and removing them one by one.

The same callback logs `dataSnapshot.getValue(String::class.java)!!`. If the node is absent, that throws before the empty check ever runs. Then `value == ""` treats null as "there is a key", which is wrong. I'll drop the `!!` from the log and make the no-match branch fire on null as well as empty. That way a missing node shows the "no match" state rather than crashing.

In the JSON parsing, `playerDetails[1]` assumes every batting entry splits into at least two parts. An entry without a status throws an index exception and takes the whole scorecard down. `getOrElse(1) { "" }` gives an empty status instead. It appears in both team blocks, so both get the fix.

Economy is currently `runs / overs.toFloat()`. Cricket overs notation isn't decimal: "3.4" means three overs and four balls, which is 22 balls, so economy should be runs divided by 22/6. I'll split on ".", treat a missing ball part as "0", convert to balls and divide by 6.0f. The existing `toFloat() > 0` guard stays in front, so a zero over count still yields "0.0". Both the team-1 `bowlingEconomy` and team-2 `bowlerEconomy` paths need the same change.

Clearing the four score lists without notifying the adapters leaves RecyclerView out of sync with its backing lists. It can show stale rows or hit an inconsistency, so each `clear()` gets a `notifyDataSetChanged()` on its adapter. The expand handlers only make `team1FullScoreLayout` and `team2FullScoreLayout` visible inside the circular-reveal branch. Probably that branch is gated on an API level check, so on older devices the layouts never appear. An else branch that simply sets VISIBLE covers that.

Tests should host the fragment in a plain FragmentActivity as the app does. With the key node missing, the no-match views should show and nothing should throw. Batting rows with no status should render with an empty status. A bowler with, say, 3.4 overs should show the ball-based economy, not runs divided by 3.4. Reloading scores should replace the rows rather than append to them. After the view is destroyed, a further data change should not reach the fragment.